The screens' key handlers test the Escape key against the bare number 256. Readers have to know GLFW's key codes to follow the check, and each comment explains it in its own way. The check should name the Escape key directly, and behaviour should stay exactly as it is.

In RaceGUIPMScreen, m_7933_ compares the incoming key against the literal 256. When that matches, it calls m_6915_ on the client player held in f_96541_ and returns true, so super never sees the key. The comment only says "Key 256", so a reader has to know that 256 is GLFW's Escape code. Many sibling screens repeat the same pattern with slightly different wording. I plan to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value. The alternative, a private constant in each screen or a shared helper, would add a name the project doesn't otherwise use. The GLFW constant is the canonical spelling.

The comment changes to say "Escape" instead of the number. The same edit goes into the other screens' handlers so they stay consistent. Behaviour is unchanged: the same key code, the same close call, and the same return of true. A test only needs to check that pressing Escape still closes the screen and returns true, and that other keys still reach super as before.